When an upload fails partway through being saved, a truncated file stays on disk, and the input and output streams may not be closed. Also, the recorded size of a non-chunked upload comes from the request's size value rather than the bytes actually received. Failed saves should leave no partial file, and the size should match what arrived.

The save loop in FileUploadUtil copies from bis to bos in 2048-byte reads and closes both streams only after the loop. If a read or write throws, neither stream is closed, and the partly written file at filepath is left behind. The max-size check that follows then never runs. I'll wrap the loop so that on any exception the output is closed first, which lets the file be deleted on platforms that lock open files, then delete it, then rethrow so callers still see the failure. A finally block closes both streams on every path. The later close on an already closed stream should be harmless for buffered file streams.

In the argument-parsing code, size is taken from the request's value. For a chunked upload that value means the whole file, so I keep it. When chunks is 1 or less, I replace it with tempFileItem.getSize(), the bytes actually received. Tests should cover a stream that fails partway, checking that no file remains and the exception surfaces, and a non-chunked upload whose reported size differs from its real length.